The scene class carries several casts that do nothing: a child is cast to Sprite only to be stored in a raw list or to have its children detached, a list element is cast to String only to be joined into a log message, and a card border width is cast to float before float arithmetic. These casts clutter the code and raise "unnecessary cast" warnings. They should be cleaned up so the code reads more plainly, while layout, cleanup and logging behave exactly as before.

In the routine that clears tagged children, each child with a tag above zero is cast to Sprite before going into to_delete, which is a raw ArrayList that accepts any Object. It is cast again just to call detachChildren(), which is probably declared on the entity type that getChildByIndex already returns. I still need to confirm that. The log call in the animal-name block casts animalnames_list.get(newI) to String, but string concatenation calls toString anyway, so the message text does not change. In both layout branches, mRegionCardBorder.getWidth() is cast to float and then multiplied by 1.3f and the float scale. That cast only matters if getWidth() does not already return float, which is probably the case, so it needs a check.

I am dropping only the casts that add nothing. I keep the Sprite cast on getChildByIndex(0) passed to unregisterTouchArea, because that method may need the narrower type. I also keep the (float) on the crnt_y lines, since there the expression is promoted to double by 1.1 or 1.3 and the cast is required. No other file needs changes. Nothing here changes runtime behaviour. A build with no new warnings or errors, plus a quick check that card positions and the removal of tagged sprites still behave the same, is enough.